The DTM volume dialog no longer matches the base activity and toast helpers it builds on. It asks for a survey mode and a combined connection check that the base class does not expose in that form. It also holds the error toast in the wrong type. The dialog should build again, pick GPS or topographic calculation from the user mode, and still warn when the right instrument isn't connected.

Right now the dialog sets bGpsPlane by comparing BaseCommActivity.getSurveyMode() to 0. ensureConnected calls isConnected(bGPS) and stores the error toast in a CustomToast variable. The surrounding API has moved on. The mode the dialog needs now comes from getUserMode(). Connection is checked separately through isGpsConnected() and isTopoConnected(). CustomToast.makeErrorToast is now held as a plain Toast, the same way the other dialogs and ProfilePlaniPointFragment in this set now hold it. I'll keep the mode-0-means-GPS rule and branch between the two connection checks on bGPS inside ensureConnected. That keeps its contract the same: return true when connected, otherwise show ToastMsgNotConnected with LENGTH_LONG and return false.

I keep the helper rather than inlining the checks at the call site, so any other callers still work. I should confirm that getUserMode really uses the same numbering, with 0 meaning GPS. A test should cover four cases: mode 0 with GPS connected and disconnected, and a non-zero mode with topo connected and disconnected. In each failing case it should check that the toast appears and the plane calculation is skipped.